The community search result binding can only be built with bind() on a view that already exists. Screens cannot inflate it directly from the include_item_search_community layout, with or without a parent. The binding also gives no access to the group label, the members count, the join/action and leave buttons, their two progress indicators, or the item container. Calling code also expects the arrow, avatar, title and group views under several other names. The binding should offer the standard inflate entry points, expose all of these views, and keep the current fail-fast behaviour when a required view is missing.

Right now CommunityItemBinding has just a private constructor and a static bind(View). bind checks eleven required children in nested ifs, starting with R.id.arrow_navigate_to_community. Each child is located before the next is tried, so the NullPointerException names the first view that is missing. Only after all eleven are found is the root cast to ConstraintLayout, so a root of the wrong class throws ClassCastException at that point. Nothing in the class inflates a layout, and the fields stop at title and userFullName.

There are two needs. Adapters for the search screens want to create this row on their own, so the binding needs the usual pair of inflate methods. The no-argument one should delegate with a null parent and false. The three-argument one should inflate R.layout.include_item_search_community. I'll always pass false to the inflater and then call parent.addView myself when attachToParent is true. That way bind always receives the layout root rather than the parent. The other need is that the community row carries views the binding never looked up: tv_group, tv_members (a TranslatableCompatTextView), btn_community_action and btn_leave_community (TranslatableMaterialButton), progress_community_action and progress_leave_community (ProgressBar), and item_container (a ConstraintLayout).

I'll add these as required children. They are checked after the existing eleven and just before the cast. Each one throws a NullPointerException that names its resource, so the "first missing view" message still holds across all eighteen. I'm keeping the existing nested chain as it is instead of rewriting it into a labelled-break block like the other bindings in this set. That keeps the change local and leaves the order of the existing checks unchanged.

For the alternate names callers use, I won't look up more IDs. These are the same views, so I'll assign them in the constructor from fields that are already set. arrowNavigateToCommunity points to arrowNavigate. ivAvatar, ivBackground and communityCover all point to avatar. tvTitle and communityText point to title. groupTitle and communityLabel point to tvGroup. Aliasing means no extra findViewById cost, no chance of two handles diverging, and a constructor that takes only the seven genuinely new views. BadgeItemBinding gets the same treatment, with inflate plus group_description and item_container. The new item bindings for docs and leaders follow the same inflate shape, so these rows behave the same way.

Edge cases. Calling the three-argument inflate with a null parent and attachToParent true will throw when addView is called. That matches the usual binding contract, so callers must not do it. The class Javadoc and the inline comment still describe eleven children, and they need a look. A layout variant that lacks any of the seven new IDs now fails in bind, where it used to succeed. So I should check every layout bound through this class, not just include_item_search_community.

Tests should pin down the following. Inflating the community layout binds without error, and the root is the ConstraintLayout. inflate with attachToParent true adds exactly one child to the parent, and with false leaves the parent empty. Each alias is the same instance as its source field. Removing any one of the seven new views throws a NullPointerException whose message names that ID. Removing one of the original eleven still reports that original ID first. A non-ConstraintLayout root with every child present still ends in ClassCastException.